The class that holds the MySQL stats store is named GameScoreboard, but it has nothing to do with a scoreboard. It is the database that `HG.database` points to: one row per player UUID in the configured table, plus the skin-change helper used by /mudarskin. The misleading name makes the code hard to follow. It should be named for what it is, with no change in behavior.

Right now the main plugin class keeps a public `database` field typed as `GameScoreboard`. In startup, it builds one from the `Mysql.*` config keys only when `Mysql.ativar` is true, then calls `connect()`. Otherwise the field stays null, and callers have to check for null. `SkinChangeCommand` also calls the static `GameScoreboard.changeSkin` for players with `chg.cmd.fake`. The class's own doc comment calls it the MySQL stats store, so the name is simply wrong. Anyone reading `public GameScoreboard database` would expect display code.

I'm renaming the class to `StatsDatabase` in the same `me.chg.hg.display` package. I'm not moving it or splitting `changeSkin` out, because that would be more than a rename. The constructor signature and the conditional connect stay as they are. Only the import, the field type and the `new` expression change in the main class. The command needs the same treatment in its import and static call. Other references to `GameScoreboard`, such as listeners that read `database`, probably exist, and a project-wide search has to catch them all so nothing still points at the old name. No test needs to check new behavior. The build compiling, plus stats and /mudarskin working as before with MySQL on and off, is enough.